The earth map screen no longer builds against the current shared pieces it uses. The time control and map view models, the top app bar, the time control bar, the map canvas, the alert dialog and the time step values have all moved to new names and shapes, and the screen still calls the old ones. Bring the screen and its preview back in line so the module compiles and the map, its time controls and its info dialog keep behaving as they do today: zoom and pan, reset, stepping, timelapse, slider, play and stop.

Today `EarthMapScreen` collects `timeStep`, `sliderEnabled` and `timeText` from `TimeControlViewModel` and passes method references such as `resetView`, `updateZoom`, `updateOffset`, `handleTimeAdjustment`, `changeTimeStep`, `handleSliderChange`, `startPlay` and `stopPlay` down to `EarthMapContent`. That composable then feeds `MOTopAppBar`, `TimeControlBar`, `EarthMapCanvas` and `MOAlertDialog` with parameter names that the shared components probably no longer accept. The canvas, for example, is being reworked to draw through a plain draw function, and its keyword names are changing along with it. The cause is simply drift: the APIs around this screen moved and the screen did not follow.

The view model side has changed shape, not just names. The flows are now `timeStepFlow`, `sliderEnabledFlow` and `timeTextFlow`, and `timeTextFlow` can apparently emit null, so I coalesce it to an empty string rather than change `EarthMapContent` to take a nullable. There is no single reset method any more, so reset becomes a lambda that calls `setZoom(1f)` and `setOffset(Offset.Zero)`. I need to check that those match what the old `resetView` did. `startTimelapse` now takes a speed argument, which I pass as `1f`. `onSliderDrag` takes only the horizontal delta, so the three-argument slider callback ignores the other two values. I adapt at this call site rather than change `EarthMapContent`'s own callback signatures, which keeps the preview and any other callers stable.

Play and stop are the part I trust least. The map view model no longer offers `startPlay` or `stopPlay`, and the closest matches on the time control view model are `resetToNow` and `toggleTimeAdvancement`. I wire play and stop to those, but the names don't clearly describe play and stop, and a toggle behaves differently from a plain stop. That mapping, and the way `TimeControlBar` routes them through `onPlay` and `onBack`, needs a look against the bar's own documentation. The same goes for `isActive = false` and for passing the time text as `contentKind`.

For the components I map field by field. `MOTopAppBar` now takes `onNavigationClick` in place of `onBack`, so the explicit title text, `showBack` and the title-tap hook go away. `onTitleTap` then has no consumer inside `EarthMapContent`, which I should either flag or remove later. `TimeControlBar` gets `step`, `onTimeChange`, `onSeek`, `visible` (from `sliderEnabled`) and `onPrompt` (for timelapse). `EarthMapCanvas` gets `surfaceBitmap`, `nightBitmap`, `zoom` and `centerOffset`. `MOAlertDialog` uses `isVisible`, `subtitle`, `confirmText`, `textAlign`, `isScrollable` and `maxContentHeight`, and it now needs an explicit `onConfirm`. I make that confirm action clear `showInfoDialog` the same way dismiss does, so the OK button still closes the dialog.

Further down this file, the preview's `TimeStep.H1` becomes `TimeStep.HOURS`. Other screens, such as the telescope connection screen, are going through the same renames, so I should compile the whole project rather than just this module to catch any callers I've missed.

A test should pin down four things. Reset has to restore zoom 1 and a zero offset. A null time text has to render as empty without crashing. Both the OK button and dismissing the info dialog have to hide it. The slider drag has to forward its horizontal delta to `onSliderDrag`. I'd also add a check that play and stop invoke whatever the time control view model exposes for those actions, so the questionable mapping is at least visible if it turns out to be wrong.